In the Sapos printing path, the local variables that hold the PRINTMODEL_TYPE key for the POS_REG_IO lookup are named as if they belonged to a "smooth" printing feature. They have nothing to do with smoothing. They choose which POS_REG_IO rows (the register I/O print model configuration) are used for sale and return receipts, and for reprints of either. The misleading name, which also appears in a log line, makes the code and the logs hard to follow when debugging which print template was picked. The names and the log text should say what the values really are. Behaviour must not change.

At present, once printModelType has been settled and logged along with twtaxinvitrReport and the transaction type, the method maps it to two strings. "SALE" gives "PRINTMODEL_ID_SALE" plus a repeat key of "PRINTMODEL_ID_REPEAT". "RETURN" gives "PRINTMODEL_ID_RETURN" plus "PRINTMODEL_ID_RETURN_REPEAT". Any other value makes the method return early. These two strings then serve as the PRINTMODEL_TYPE parameter in queries against POS_REG_IO that select IOMODEL_ID, PRINTMODEL_ID and REMARK for the current posmas.getPosNo(). In one branch the code first queries with the repeat key into countEntities. It then reads the entities using the normal key if countEntities is empty, and the repeat key otherwise. The other branch queries with the normal key alone.

The trouble is only the naming. smoothPrintmodelType and smoothPrintmodelTypeRepeat imply some link to a "smooth" mode that these values do not have. They are PRINTMODEL_TYPE values for POS_REG_IO. Anyone reading the log line "smoothPrintmodelType:..., smoothPrintmodelTypeRepeat:..." would likely go looking for a smooth-printing feature and find nothing. Naming them after the table they key into, as regIoPrintmodelType and regIoPrintmodelTypeRepeat, shows exactly where the values go.

I'm limiting this to a rename of local variables plus the matching log text. I thought about moving the string pairs into shared constants or an enum, but that means a design choice about where such constants live and who else may use them, and it widens the change past fixing a misleading name. Folding the two near-identical query strings into a helper is also tempting, but that is a refactor with its own risk. It belongs in a separate change.

The variables are locals, so the rename has no effect outside this method, and nothing else in the project needs editing for it. I still need to check that no other place in the method, beyond the hunks I'm touching, refers to the old names. Otherwise compilation would fail. Every use has to be renamed: both declarations, the assignments in the SALE and RETURN branches, the log statement, and the three query parameter arrays, including the ternary that picks between the normal and repeat keys based on countEntities.isEmpty(). The string literal values must stay exactly as they are, because they match stored PRINTMODEL_TYPE data.

One edge case needs care. The log message text changes. If log scraping or support scripts search for "smoothPrintmodelType", they will no longer match. That probably matters little, but it is a real change in visible output, so I'll mention it rather than claim the change is invisible. The early return for unknown printModelType, and the ordering by REC_KEY ASC, stay as they are.

A test should pin down the unchanged behaviour. For SALE and RETURN, the parameter passed as PRINTMODEL_TYPE should be the normal key when no repeat rows exist and the repeat key when they do, and the non-reprint branch should always use the normal key. A test could also check that the log line now carries the regIo-prefixed labels. A clean compile already shows the rename is complete.